Resetting the device identity from the settings screen (tapping the device id repeatedly) creates a fresh user, but the quiz badges the previous user earned carry over. The new identity starts out with badges it never achieved. A reset should wipe all of the old user's progress, including badges, so the app really starts clean. The settings test should also prove this.

Today the sixth tap on the "device_id" preference gives the user an empty id, deletes the user file, restarts through BootActivity and sends "/delete_account" to the watch. BadgeManager keeps its achieved set in a preferences store named "storm_badges" under the "achieved" key, and nothing in that reset touches it. The reset logic probably clears the app's preference stores by a known name, and "storm_badges" falls outside what it clears. I still need to confirm that in the reset code. Renaming the store to "badges" is probably enough to bring it inside the reset. That is better than having the settings screen call into the quiz module's BadgeManager directly, which would couple the two modules for one cleanup step.

One side effect is that badges already stored under "storm_badges" are no longer read after an update, so existing users lose them. The old file is simply left behind. I also need to check that isAchieved reads from preferences rather than from a cached copy on the singleton, or the assertion would not show anything real. The test should achieve badge "1" before the taps and then assert that it is no longer achieved once the restart fires.